The chat tab screen, which holds the inbox and professional categories, is tied to a layout binding whose fields (`extra`, `extraGroup`, `coordinator`) don't describe the views they hold. Its state observers go through integer-indexed callback handlers, so nobody can tell what happens when state changes.

The screen should react visibly to its state:

- When a professional's video-call room is active, its call card slides in. When the room ends, the card slides out.
- When loading fails, the spinner and pull-to-refresh stop and a generic error message appears.
- The inbox tab reflects whether the member has conversations.
- Tapping add opens the professional categories.

Right now `MyChatFragment` inflates `FloatingActionBinding`, and its helpers reach into fields named `extra`, `extraGroup` and `coordinator`. The inbox-state, video-call-state and loading observers are `CallbackHandler(11, this)`, `CallbackDispatcher(8, this)` and `IndexedListener(2, this)`. Each one dispatches on a magic integer, so the fragment's own code says nothing about what any of them does. I want the fragment bound to a binding for the fragment_my_chat layout. It would expose `swipeLayout`, `recyclerView`, `cardVideocallComponent`, `videoCallComponent` and `frameLoading` by name, and the three observers would become plain `Observer` lambdas whose behaviour sits right where they are declared.

For inbox state, the observer takes a Boolean and sets `hasConversations` on the current adapter, then calls `notifyItemChanged(0)`. The adapter can be null before the first list loads, so I go through `chatState?.run` and do nothing when it is missing.

For the video call, the observer takes a nullable `RoomActive`.
- With a room, it configures `videoCallComponent` using the room's name, photo and id, plus the existing `MyChatRoomLambda` and `HideVideoCallLambda`. It plays the top-up animation only if the card is currently GONE.
- With null, it plays the top-down animation only if the card is VISIBLE.

Guarding on the current visibility means repeated emissions of the same state don't replay the animation. It also means a null arriving while the card is already hidden does nothing. I only check GONE and VISIBLE, so an INVISIBLE card would not animate in, which probably never happens here.

The loading observer fires when neither list loaded. It ignores its value, hides `frameLoading`, stops the swipe refresh and shows `txt_generic_error_message` as a short toast.

I keep the existing helper classes, `MyChatObserver` and `MyChatRefreshListener`, rather than folding them into lambdas too. They already carry the adapter-building logic and are Java. That means they read fragment state directly: `binding`, `chatState`, `isLimitReached`, `INITIAL_VALUE` and `getChatViewModel()`. So I have to:
- drop `internal` from the class;
- make `chatViewModel`, `navController` and `binding` non-private;
- mark `chatState` `@JvmField` so Java sees a field rather than accessors;
- make `isLimitReached` public;
- make the companion object and `INITIAL_VALUE` public.

`professionalViewModel` becomes internal. The broadcast action constants stay private.

In those Java helpers, the binding references move to the new type and its named fields. The settings repository is reached through `getSettingsRepository()`. `MyChatAdapter` is built with an empty `ArrayList` in the unused list slot instead of null, and without the trailing defaults mask. Other callers of the adapter constructor and of the old binding probably need the same treatment, and I still need to check for them. `MyChatObserver` also still references the old `coordinator` field further down, past the lines I have covered so far, so I need to look at it as well.

I also add `onAddClick` as an override that delegates to `showProfessionalCategories`. That in turn calls `publishProfessionalCategories` on the view model, so the add action reaches the categories flow.

Tests should pin down:
- An active room shows the call card and a null room hides it, with the animation triggered only on a real transition.
- The inbox observer updates `hasConversations` and notifies position 0 when an adapter exists, and is a no-op without one.
- The loading-failure observer hides the loading frame, stops refreshing and shows the error toast.
- `onAddClick` ends in `publishProfessionalCategories`.
- Inflating the screen finds all five required views without throwing.